In edit mode, "deselect all" in the photo details list fails when more than 2000 items are loaded. Children in later groups stay checked even though the selection list is emptied, so what is displayed disagrees with what is actually selected. Deselecting should clear every child. Separately, the "all selected" state should stay accurate after any selection change on a group, not only in one branch.

Today setAllChecked gathers children group by group and stops as soon as the list has passed 2000 children. That cap applies to both directions. So when isChecked is false, only the gathered children have setCheck(false) called on them, while the selection list is emptied completely. The groups after the cutoff keep their checked flags and are out of step with the cleared selection. The cap only makes sense as a limit on how much can be selected at once. I will make the break depend on isChecked, so deselecting walks every group. Selecting keeps its behaviour, including the overshoot past 2000 that comes from adding whole groups, and I will update the comments to match.

In the group-selection handler, updateAllSelected is called only inside the branch that marks the group as selected. I will move the call after that block so it runs on every path. The sibling adapter has the same logic, with selectedAll and refreshAllSelected, and needs the same two fixes. A test should load groups totalling more than 2000 children, select all, then deselect all, and confirm that every child is unchecked and the selection list is empty.